The contact listener has to cast every element of game.entities to Car by hand, in the player-hit loop and in the car-pair loop. This happens because the entity list is a raw List. The list should say it holds cars, so the casts go away and the compiler catches any wrong element type. Collision behaviour must stay the same.

In WorldContactListener both loops cast entries to Car. The first loop checks each entity against GameScene.playerCar.body. The second pairs i with j from i + 1, so each pair is checked once and no car is paired with itself. The casts are there only because GameScene declares entities as a raw List. The fix belongs at the field: I'll make it List<Car>, and then the casts here are redundant. I won't wrap the list in a helper or add a typed getter, because declaring the type is enough.

With the declaration typed, anything that adds a non-Car to entities now fails to compile instead of failing at runtime, so the places that add to it still need a look. The loop bounds, the touchesBodies checks and the spinning flags stay as they are. A test should check that a contact between the player and a car still sets that car spinning, and that a car-to-car contact sets both cars spinning.